The shared composable members for the exam screen (dialog titles, button labels, placeholders) have names that are only numeric hashes in backticks, such as `lambda$1417533581`. A call site cannot show which text it puts into a slot, so a wrong label can go unnoticed in review. The two confirm labels also repeat the coral hex color instead of taking it from the brand palette, so the palette and these labels can drift apart. Every member should have a name that says what it is and where it is used. The coral labels should use the brand palette. What the screens show and how they behave must not change.

The object ComposableSingletonsExamActivity holds a set of composable lambdas, built once and reused. Some are RowScope lambdas for button content, some are plain () -> Unit lambdas for dialog titles, text and text-field placeholders, and one is a ColumnScope lambda for the speaking placeholder card. Each is named with a backticked `lambda$` plus a signed number. Reading RestoreProgressDialog, you see title = S.`lambda$1417533581` and have to jump to the object to learn it is the "continue unfinished exam" title. That is the whole problem: the names carry no meaning, and with this many near-identical entries it is easy to wire the wrong one.

I will rename each member after its role: restoreConfirmLabel, restoreDialogTitle, exitConfirmLabel, exitDismissLabel, exitDialogTitle, exitDialogText, submitConfirmLabel, submitDismissLabel, submitDialogTitle, examExitButtonLabel, speakingExitButtonLabel, repeatQuestionLabel, answerPlaceholder, essayPlaceholder and speakingPlaceholderCard. To pick each name I check where the member is used and what its text says. The types stay exactly as they are, because the slots they fill (RowScope content versus plain title or text) depend on the receiver. I keep the members as internal vals on the object, since the point of the object is that each lambda is created once.

The two "✕ 退出" labels have identical bodies. I could merge them into one member, but the existing comment says they are separate instances, so a change to one does not reach the other. Renaming them separately, as examExitButtonLabel and speakingExitButtonLabel, keeps that split and makes each owner clear. I will not merge them here. The comment above them stays.

The exit-confirm and submit labels hard-code Color(0xFFE8734A). A comment explains that the alpha is FF and that another label reuses the value, which shows the duplication was known. I will switch both to BrandColors.coral and drop that comment, since it only describes the literal. BrandColors is already imported by the screen code, for example BrandColors.primary. I still need to confirm that coral exists and has exactly 0xFFE8734A. If it does not, I should add it or stop, because the visible color must not change. Color stays imported, since Color.White, Color.Gray and Color(0xFF175EA8) remain in use. The blue on repeatQuestionLabel has no brand entry I can rely on, so I leave it.

Every reference has to move with the rename. That covers the restore dialog, the exam top bar exit button, the exit and submit dialogs, the speaking page's exit button, the repeat-question button, the answer and essay text fields, and the speaking card. A missed reference fails to compile, which makes the rename easy to check. The result screen's singleton object has the same naming problem, and it makes sense to fix it in the same pass for consistency. There are also small local names on the screens worth clarifying: mySec becomes sectionIndex, lastRem becomes lastRemainingMs, ci becomes currentIndex, trans becomes transcription, remS becomes remainingSecs, and st becomes recording. Those renames must not change which values the timers and disposers receive, or the order of the arguments.

Behavior does not change, so the checks should pin down appearance and wiring. A UI test should confirm that the restore, exit and submit dialogs still show the same titles and button texts in the right slots. The confirm labels should still render in the same coral. Both exit buttons, the placeholders and the speaking card should appear where they did. A build with no leftover `lambda$` references is the basic check for the rename.